The heads-up display class is cluttered with casts that do nothing. Calls on the game context are wrapped in casts to MyGame, sound lookups are cast to Sound before play() is called, and the score total is cast to int when it is already an int. Long call chains are also broken across lines only to make room for these casts. This makes the touch handlers hard to read and causes redundant-cast warnings in the IDE. I want the casts and the import that only they use gone, with no change to how any button, sound or score behaves.

In the button handlers, mContext is cast to MyGame again and again before calling getGameScene(), getMyHUD() or setmGame(). Yet other code in the same class already calls mContext.getGameScene() directly, for example when it reads the point total with getPoint(). So the field's declared type must already expose those methods, probably because it is declared as MyGame, and the cast changes nothing. I will confirm the declaration before editing, but code that compiles without the cast already depends on this.

The sound calls follow the same pattern. Each one does getmSoundLoader().getGameSoundMap().get(name), casts the result to Sound and calls play(). Whether the cast can go depends on what getGameSoundMap() returns. If the map's value type is Sound, or some type that has play(), then the cast is redundant. If it were a raw map or a map of Object, removing the cast would not compile. I need to check the loader's signature before I drop the cast. Once the casts are gone, the Sound import is unused and can be removed too. The Music import stays.

The score total adds goNt times 10, boNt times 50, blNt times 20, liNt times 30 and po, then casts the sum to int. po is declared int in the line above. The counters are probably ints as well, and if so the sum is already int and the cast does nothing. If any counter turned out to be a long or a float, dropping the cast would become a compile error rather than a silent change, so the compiler would catch it. The worked example in the comment (30 + 50 + 40 + 0 + 100 = 220) should still hold.

I am removing the casts rather than storing a local typed reference or adding a typed accessor. A local would add lines while the goal is fewer, and the field already has the type I need. Rejoining the wrapped chains onto one line each is just formatting. The order of calls in the exit-to-menu block stays the same: savaDate, hide the HUD with mYreset(false), set dead and game, finish the child scene, clear the game with setmGame(null), then switch to scene 0. That order matters, and I will not reorder or merge the repeated getGameScene() calls there. Each call still reads the current scene, and setmGame(null) comes last so the earlier calls do not hit a null scene.

Nothing else should need to change. The sound keys "mainMenuBack" and "pause" stay as they are. A missing key would give a null-pointer error at play() just as it did with the cast, so that behaviour is the same. The only thing that needs checking outside this class is the map's value type and the declaration of mContext.

There is no behaviour to test here beyond that the class compiles and acts as before. A manual pass is enough: press each button that plays a sound, pause and resume, take next-level, and go back to the menu from the game-over board. A check should also confirm that the total on the game-over board matches the weighted formula for a known set of counts.